The CSV formatter's helper that builds one output row is called appendVCard, even though it produces CSV rows, not vCards. The byte-returning method also takes a needless detour through a temporary variable. Both should read clearly so the CSV path isn't confused with the vCard exporter.

In the CSV formatter, the private method that writes either the header row or a data row for a ContactCard is named appendVCard. The name is a misleading leftover, since this class emits CSV, and a reader could take it for something tied to the vCard exporter. Renaming it to appendRow matches what it does: at index 0 it is called with firstCard true for the header, then again with false for the data row, and each row ends with CRLF. The behavior stays the same. Because it is private, probably only these two call sites in this class need updating.

The tail of the method declares a byte array, assigns it from TextEncoder.toUtf8(sb), and returns it. Returning the call directly reads more cleanly and does not change the output. I'm tidying similar naming in the vCard exporter at the same time. Existing CSV output tests should pass unchanged. Header plus data at index 0, a data row only otherwise, and CRLF endings are worth pinning down.